Kind 13 of ScreenContentLambda, the add-vehicle terms and conditions content, still lives in the built dispatcher. Nothing in the project creates this kind. It also leans on the terms screen's view model members, which are not settled, and that keeps TermsAndConditionsSection and AddVehicleViewModel imported into a class that is compiled. Move this case out of the build, next to the other uncreated kinds, so the live dispatcher holds only cases that are actually reached. Keep its body unchanged so it can be restored later.

ScreenContentLambda switches on kind. Case 13 casts argument to DeliveryViewModel and target to AddVehicleViewModel, then composes TermsAndConditionsSection(navigator, addVehicleViewModel) through composeIn. The project never constructs kind 13. The case is therefore dead weight in the built class, and it pulls in two imports whose supporting members are unsettled. I could delete the case outright, but ScreenContentLambdaUncreatedCases already exists for this purpose. It holds kinds 0, 7, 9, 10 and 18 verbatim, is left out of the build and is documented in the README. Parking case 13 there keeps the code recoverable and matches how the other kinds were handled.

The move is a straight transplant. I put the same body, unchanged, between cases 10 and 18 in the uncreated class and add the TermsAndConditionsSection and AddVehicleViewModel imports there. I then drop the case and both imports from ScreenContentLambda. Before removing the imports, I need to confirm that nothing else in that file still uses AddVehicleViewModel or TermsAndConditionsSection. Case 12 refers to addVehicleViewModel only as a named parameter, so it probably needs neither import. The class KDoc should list kind 13 and name the terms screen's view model members among the unnamed dependencies. After the change, a kind of 13 reaching the live class falls to whatever its default branch does, so I should check what that default is. A test, or at least a compile check, should confirm that ScreenContentLambda builds without those imports and that its remaining kinds still dispatch as before.